The conversation list fragment reaches into its hosting activity through accessors whose names do not match what they are used for. It reads the current view mode and registers for mode changes through a "selection" controller. It saves and restores per-folder list scroll state and gets its conversation cursor through a "toolbar" controller. It gets the current folder through an "action bar" controller. The host activity's interface is being reorganised so that each role has one clearly named provider. The fragment should get each of these from the provider that owns that role, with no change in behaviour.

Today the fragment implements ViewMode.ModeListener. In its setup path it calls onViewModeChanged with getSelectionController().getMode() and then registers itself with addListener(this). In onDestroyView it calls removeListener(this). The insets handler also reads getSelectionController().getMode() and compares it with 3, so it can decide whether to keep the bottom inset. The list state is saved per folder, keyed by conversationListUri, with getToolbarController().putParcelable and read back with getParcelable. The same toolbar controller is kept as conversationCursorProvider. The current folder comes from getActionBarController().getFolder(), both in loadFolderFromActivity and as the controller the FolderObserver is initialized against.

The fragment's logic is fine. The trouble is the names. A view mode is not a selection, and a cache of list scroll state is not a toolbar concern. The activity interface is probably moving to role-named accessors: getViewMode, getConversationListController and getFolderController. The fragment has to follow. The FolderObserver contract and the view-mode listener interface are probably being renamed at the same time. That means the anonymous observer now overrides onFolderChanged instead of onChanged, and it is wired with attachController and detachController instead of initialize and unregister. The listener interface becomes ViewMode.ModeChangeListener, registered with attach and detach. I'll confirm those signatures in the class definitions before relying on them.

I could add thin adapter methods on the activity that keep the old names and delegate to the new ones. That would leave the misleading names around and double the surface for no gain. So I'll switch every call site directly. The mapping is one-to-one, so each replacement should return the same object or value the old accessor did. If any of them differ, that difference is what needs checking.

There are some things to watch. The mode comparison against 3 in the insets code has to stay exactly as it is. Only the source of the mode changes, and the existing comment that onViewModeChanged asks for insets again still holds. Attach and detach must stay paired. Registration happens after the initial onViewModeChanged call, and detach runs in onDestroyView under the existing controllableActivity null check. The folder observer is still nulled after detaching. One detail needs a look. The inner callback is now named onFolderChanged, like the fragment's own method, so it must keep calling ConversationListFragment.this.onFolderChanged explicitly, or it will recurse into itself. The list-state save still returns early when the adapter has no cursor.

Other code uses the same accessors. The conversation list view calls getActionBarController() for pull-refresh analytics, for requestFolderSync (including its null guard), for getLastSyncTime and for the browse-readiness check. It moves to getFolderController() in the same change so the old accessor can go away. Anything else that implements FolderObserver or the mode listener will need the same renames, and I still need to search the project for them.

For tests, I want to pin down the behaviour rather than the names. After setup, the fragment should receive mode changes from the view mode. After onDestroyView it should stop receiving them. The bottom inset should be zero without a navigation rail and outside mode 3, and equal to insets.bottom otherwise. List scroll state saved for a folder URI should be restored when that folder is loaded again. A folder change pushed through the folder controller should reach the fragment's onFolderChanged exactly once. After the observer detaches, further changes should not reach the fragment.